In the sealed-operation check, the local variable holding the BizErrors array is named ErrorResult. That name reads like a type and matches the JSON key of the enclosing object, which makes the success condition confusing. The variable should be named for what it holds, with behavior unchanged.

Today the code reads the "ErrorResult" object from result into errors, then pulls its "BizErrors" array into a local capitalized as ErrorResult. The condition then checks ErrorResult for null or zero length. A reader sees ErrorResult and thinks of the outer JSON key, not the nested array. The capital letter also breaks Java's lowerCamelCase convention for locals and makes it look like a class. I'll rename the local to bizErrors so it matches the key it is read from and the comment above it, which already talks about BizErrors.

This is a pure rename. The same cases still count as success: a missing ErrorResult, a missing BizErrors, or an empty BizErrors, each with a non-empty sealedOperationList. The callback outcomes stay as they are: an empty string on success and the Persian message otherwise. The variable is local, so nothing elsewhere needs to change. Existing tests covering those cases should pass untouched.